Opening a screen with a bundle of arguments through the navigator's action runner no longer fits the current screen and navigator types. It still expects the old screen class and navigator calls. Launching a screen with arguments should work against the current types, with the same route and argument behaviour as today.

Right now the navigation branch of ActionRunner casts its screen argument to the old app.screens.AppScreen and calls route() on it. It gets the host through appNavigator.host() and stores each parcelable through appNavigator.putParcelableArgument. The screen type now lives in app.ui4 and exposes its route as a property. The other navigation steps, NavigateToAction and NavigateUpAction, already reach the controller through requireNavigator().navController. So I'll switch the import, read route as a property, and take the host from requireNavigator(), cast to NavigationActionUi. I'll also store parcelables through the static AppNavigator.putSavedValue.

NavigationActionUi extends AppState. If requireNavigator() can ever hand back a plain AppState or some other subtype, the cast throws, so that still needs a look. The rest stays the same: a null bundle leaves the route unchanged, an empty bundle still appends a lone "?", and NavOptions are passed through unchanged. Parcelables must still be saved only after navigate. A test should pin down that {id=5, q=abc} gives "route?id=5&q=abc" and that a null bundle gives the bare route. It should also check that the parcelables are saved after navigation. The dependency wiring field has been renamed to navigator, so its other users probably need checking.